The async HTTP client can't send a form-encoded POST in the background. Calling post on it falls back to the inherited behaviour and runs on the caller's thread. There is also no way to issue a GET with a parameter map; callers have to build and escape query strings themselves. New flows such as payment and scanning need both, with callbacks delivered on the main thread. The upload method is also named for images but serves general payloads, so callers should use uploadFile instead.

AsyncHttpClient extends HttpClient and already wraps some operations in its executor: a fetch-style call and the upload. Anything else it inherits still runs wherever it is called. That includes post(String, Map, ResponseHandler) and the general request(url, HttpMethod, params, handler). A caller on the UI thread invoking post would block it. I want an asynchronous form POST that submits a Runnable to the existing executor and calls the inherited request with HttpMethod.POST. I'll override post to delegate to it, so the async client's post is really async and matches the rest of this class. I'm keeping one executor rather than spinning up threads per call, which is the pattern the class already uses.

For GET I'll build the query string here and hand it to fetch. I'm not adding a second executor path, since fetch probably already dispatches to the executor. That needs a look before I rely on it. Keys and values are encoded with URLEncoder as UTF-8. A null value becomes an empty string. A null map leaves the URL untouched. The separator is "?" only if the builder doesn't already contain one, otherwise "&", so URLs that already carry a query still work. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as a RuntimeException rather than push a checked exception onto callers.

Renaming uploadImage to uploadFile breaks existing callers, so every use in the project has to be updated alongside this. Tests should pin several things. GET with a null map leaves the URL unchanged. A URL with an existing "?" gets "&". Reserved characters and null values are encoded correctly. post and request return immediately and the handler still fires, which shows the work runs on the executor rather than the calling thread.